The AC201A tests cover the list of air conditioners the controller manages and removing one of them, but they never open a unit's control screen. The neighbouring IR-controller tests (WA201, AC211, AC201P) are being tightened so that mode and set-point buttons are checked against what the controller stores. AC201A should be held to the same standard. Opening "Bedroom AC" from the list should show it cooling. Switching it to heat should store mode 4 and show heat. One step up should store a heat set point of 25° without changing the cool set point.

Right now the AC201A control-list test class has cases for the list itself and for removing a slot. The removal case waits for the adapter count to drop and then checks that the first slot's pairingCode in the simulated gateway state reads 65535. Nothing in this class drives AC201AAirconditionControlActivity, so a broken mode code or set-point command on that screen would not fail any test. The other IR-controller tests now assert on the exact mode codes the controller reports, for example heat reported as 4 in the AC211 and AC201P pairing tests. The AC201A per-unit screen has no such check.

I'm adding one more test to the existing class instead of starting a new one, because the screen is reached from the list. First I open AC201ASelectControlListActivity with the AC201A device. Then I wait until request 1208 has been seen and the adapter holds two rows plus the headers. After that I click the first data row, at position getHeaderViewsCount(). I take the intent the list started through shadowOf(list).getNextStartedActivity() and build the control activity from it with Robolectric.buildActivity(...).setup(). Going through the real click means the extras the list puts into that intent are exercised as well. Building the screen with a hand-made intent would skip that.

The order of the waits matters. The adapter may already be present before the 1208 names arrive, so I gate on both conditions to avoid clicking too early. Once the screen opens I wait for aircondition_system_cooled to be visible, which confirms it read the unit's current cooling state. I hold a reference to slot 0 of the gateway state's "slots" array and read it after each action. I'm assuming the simulator changes that object in place; if it replaces the object instead, I'll need to fetch the state again each time.

For the actions, I click aircondition_system_heat and wait for aircondition_system_heated to become visible. Then I assert sysMode is 4, which matches the heat code the AC211 and AC201P controllers now report. Next I click aircondition_animation_up and wait until heatTemp reaches 2500, one degree above 24° in hundredths. Finally I assert coolTemp is still 2400, so the up arrow in heat mode changes only the heat set point for this unit. AC211 behaves differently here: it pushes the cool point two degrees above the new heat point. That difference is exactly what this test should pin down for AC201A.

The imports needed are shadowOf, Robolectric, Intent, JSONObject and the control activity class. I'll also widen the class comment to mention the unit's control screen. The test depends on the simulator seeding two slots, with "Bedroom AC" first, cooling at 24°. If that seed isn't there yet it has to be added in the test support code, which is worth checking.